BaseFragment no longer builds against the application class. The app's components and accessors have been renamed: the UI controller, navigator, auth client, organization controller, user, activity accessor, GPS reporter and preferences accessor. BaseFragment still uses the old names throughout. Fragment subclasses also cannot override or use several of its package-private members. Examples are the argument factory, pending arguments, the action bar frame, view registration and UI-thread posting. Subclasses expect the copy method to be called copyInstance. Fragments also need default no-op hooks for swipe gestures and currency changes. The base class should compile again and present a consistent, subclass-friendly API.

BaseFragment reaches into ESTApp.instance everywhere. onCreate builds an EventBuilder from guiManager and registers the callback there. The map logic checks sideMenu.isSideMenuAvailable. onResume calls guiManager.resumeUi and sets the side menu lock through sideMenu. fetchOrganizations goes through authManager and falls back to connection.refresh(). Logout clears getSession(). The user getter falls back to driver. The activity getter uses getCurrentActivity. getGpsManager reads tripTracker, and getPreferences calls app.getPreferences(). The application's members now carry different names. The same renames already appear in MapController, ESTActivity and DriverCardAboutMeFragment: getPrefs, user, authClient, getAuthClient, navigator, attachActivity. So this class is simply out of step. Each reference has to move to its new name: uiController, navigator, authClient, organizationController, getAuthClient, user, getActivity, gpsReporter and getPrefs.

This is a rename, and I want behaviour to stay identical. The null guards in fetchOrganizations' fallback, in the logout path, in getGpsManager and in getApiClient remain as they are, just against the new names. getApiClient still returns a DriverConnection, and getGpsManager still returns a TripTracker. That probably means organizationController and gpsReporter keep those types, and I still need to confirm it when building. The guard order in onCreate stays the same too. The EventBuilder is constructed from uiController before the null check that protects registration, exactly as it is now with guiManager.

The second need is visibility. Several members are package-private: pendingArgs, actionBarFrame, createArguments, registerView, runOnUi and getPreferences. TarifEditFragment overrides createArguments as protected. Its override can't be weaker than the base, and fragments in other packages can't see package-private members at all. I'm making these protected rather than public. Protected gives subclasses what they need without widening the surface to every caller outside the package.

A few names should change to match what subclasses and the activity already use. duplicate becomes copyInstance, which TarifEditFragment's createInstance now returns. getOrientationScale becomes getOrientationFactor, and applyActionBarPadding calls it under the new name. The padding stays height times factor, truncated to an int. isFreshStart becomes isMissingState. That name is more honest, since it only reports whether the saved bundle is null. The copy semantics don't change. The copy gets fresh arguments from createArguments, shares this fragment's argument bundle, and keeps backTarget. ESTActivity now reads backTarget directly as a field, and that already works because the field is public. I'll also add empty onSwipeLeft, onSwipeRight and onCurrencyChanged methods, next to onMessageReceived. That way the activity or other dispatchers can call them on any fragment and only interested subclasses override them.

Other code has to follow. Every other subclass that uses the old names needs a look, including anything that calls duplicate, isFreshStart or getOrientationScale. So does any override of createArguments that is package-private, because a package-private override of a protected method won't compile. ESTActivity calls onBeforeLoad and navigateBack on fragments. navigateBack already exists here. I still need to check that onBeforeLoad is declared on BaseFragment.

For tests, compilation across all fragment subclasses is the first gate. Beyond that, a test should pin down a few behaviours. copyInstance must return a new fragment carrying createArguments' bundle, the same getArguments(), and the same backTarget. isMissingState must return true only for a null bundle. getOrientationFactor must return 1.0 when there is no context. navigateBack must still do nothing while navigator.canGoBack is false, and must prefer backTarget when it is set. The default hooks must be callable without side effects.